When a print job on the TH03085 Bluetooth printer fails to send data, for example because the connection was never set up, the job still looks successful. The progress dialog just closes and the user thinks the ticket printed. A failed send should end with a visible error message so the user knows to retry. The retry message update should also not crash when the dialog is already gone.

Today the send routine wraps mBthConnector.sendData in a try/catch that only prints the stack trace. A null connector or an I/O failure is therefore swallowed. The completion handler on the UI thread dismisses btDialog, clears it, and says nothing. I could rethrow from the send routine, but it is called line by line from doPrintDocument inside the connection callback, and an exception there would skip the dialog cleanup and the clearing of mConnectThread. The comments warn that not clearing it blocks every later print. So I keep the catch, record the exception in a field, and check that field where the dialog is dismissed. If it is set, I show the existing houve_um_erro_ string through Globals.showMessage.

The field must be reset at the start of doPrintDocument, or one failed job would flag every later job as failed. The retry path calls btDialog.setMessage inside runOnUiThread. By the time that runs, btDialog may already be null after a dismissal, so it needs a null check. MH20935 has the same structure and gets the same treatment. A test should confirm three things: a null connector produces the error message, a clean send produces none, and a failed job followed by a good one shows no error on the second.